The visitor unlock-log list fragment is written against APIs the project no longer presents in that form. Its base class and dependency-injection hook are out of step with the sibling visitor list screen. Its pull-to-refresh wiring calls SmartRefreshLayout through short, unclear method names and package paths instead of the library's public methods. Please bring it in line with the current base fragment, injection entry point and controller API, as the neighbouring visitor screens do. Behaviour must not change: paging gestures work only while content is shown, refresh restarts at page one, load-more fetches the next page, and refresh always finishes.

Today the fragment extends BaseFragment and overrides inject(), which calls EventBusUtils.appComponent.inject(this). In onViewCreated it builds the status listener as a SAM lambda on MultiStatusController.StatusChangeListener. On the SmartRefreshLayout it calls L and M with status == 0, and it registers listeners through P and O, passing classes from a package path (g.d, g.b) whose meaning is unclear. When data arrives it calls z or v depending on noMoreData, then A. It hands the presenter to the controller with setCallback. VisitorListFragment and ChooseNfcActivity are moving off the same shapes, so this fragment would stop compiling, or drift, if I leave it alone.

I need to map each unclear call to the public SmartRefreshLayout method with the same meaning. The comments tell me the intent, and the sibling screens make the same swaps. L becomes setEnableLoadMore, M becomes setEnableRefresh, P becomes setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener, and O becomes setOnLoadMoreListener with OnLoadMoreListener. After loading, z becomes finishLoadMoreWithNoMoreData, v becomes finishLoadMore, and A becomes finishRefresh. Getting a pair backwards, such as finishLoadMoreWithNoMoreData and finishLoadMore, would still compile but would quietly break paging, so I am keeping the order and conditions exactly as they are now.

For the base class I am switching to StatusFragmentBase, the type VisitorListFragment now extends. Injection moves into the initLayout override and goes through EventBusUtils.inject(this), matching the sibling. I could keep a separate inject override, but the new base probably exposes initLayout as its hook, and I would rather follow one pattern across the visitor screens than invent another. I still need to check that initLayout runs before onViewCreated touches presenter or controller. If it runs later, the field access would fail at runtime, and no compile error would warn me.

The status listener becomes an object expression overriding onStatusChanged(status: Int), which is what ChooseNfcActivity now does. That suggests StatusChangeListener is probably a plain Kotlin interface, not a fun interface, so the lambda form would not compile against it. The refresh and load-more listeners are library interfaces, so SAM constructors still work there. The callback turns into a property assignment, controller.callback = presenter, the same as VisitorListFragment already uses. The retry wiring that calls presenter.reload() stays as it is.

Edge cases stay as they are now. Both gestures are disabled for every non-zero status, so the loading, empty and error screens cannot trigger paging. When noMoreData is true the footer enters its no-more-data state; otherwise load-more just finishes. finishRefresh is called in both cases, so the pull animation always ends, even on the last page. I also need to look at whether any other caller in the module still relies on the old BaseFragment inject signature.

A test should check three things. A status change to 0 enables both refresh and load-more, and any other value disables both. Delivering data with noMoreData set to true calls finishLoadMoreWithNoMoreData, set to false calls finishLoadMore, and finishRefresh runs in both cases. Triggering refresh calls presenter.refresh(), and triggering load-more calls presenter.loadNextPage(). One more check should confirm that injection has happened by the time onViewCreated runs.